The sports betting activity's header wiring is hard to read and maintain. It subscribes to clicks and lifecycle through calls with unclear single-letter names and an import from an unclear package. Its shared action event subject is typed as plain Object, so anything can be pushed onto it. I want this screen to use the readable click-binding library API and the base activity's named lifecycle-binding and event-subject accessors, with the subject typed to the app's bus event type. Behaviour must stay the same: the title updates on category changes, back closes the screen, and the title and filter taps still emit their events.

Right now the activity gets its shared subject from `b()` as a `PublishSubject<Object>`. It turns the back, title, reference-data filter and match-type filter views into click streams through `f.d(...)`, from the `com.a.a.b.f` import, and binds every stream to the lifecycle through `compose(d())`. The meaning of `b`, `d` and `f.d` is unclear from the names alone. A reader has to trust that `f.d` yields click events, because the lambdas take a `Void`, and that `d()` ends the subscription with the activity. That is a maintenance hazard on a screen that routes user actions to fragments.

The base activity and the wider codebase are moving to named members. The sibling pages now call `firstMatch`, `anyMatch` and `get` where they used short forms before. So here I want `getEventSubject()` for the subject and `bindToLifecycle()` for the transformer. For clicks I want `RxView.clicks` from rxbinding, which emits `Void` per click. That matches the existing handler signatures, so `onBackClicked`, `emitTitleClick`, `emitReferenceDataFilter` and `emitMatchTypeFilter` keep their `Void v` parameter. I prefer this to adding my own named wrapper around the unclear helper. The library call is self-describing and already the common idiom, and a wrapper would only hide the same opacity one level down.

The subject's element type changes from `Object` to `BusEvent`, which I import from the core events package. This narrows what may be published. So `BettingCategoryFragment.ConfirmViewEvent.create(...)` and `SportsCategoryFragment.FilterSelection.create(...)` must return `BusEvent` subtypes, and I still need to check that they do. The `ofType(BaseSportsOptionsFragment.CategoryHolder.class)` subscription is unaffected by the element type as long as `CategoryHolder` is itself a `BusEvent`. If it is not, that filter would never match, so it needs the same check. The three emit helpers change their parameter type to `PublishSubject<BusEvent>` to match. `emitTitleClick` stays static and the two filter helpers stay instance methods, because they read `mCategory`.

Some behaviour has to survive exactly. `mCategory` remains null until the first `CategoryHolder` event arrives, so a filter tap before then still sends a null category. I am not changing that here. The fragment is still added only on first creation, and the subscriptions are still set up on every creation. If `bindToLifecycle()` unsubscribed at a different point than `d()` did, clicks after a rotation could double-fire or stop. I should confirm it is the same binding and not a differently scoped one.

Other code has to move with this. `getEventSubject()` and the `BusEvent` subject type in the base activity must exist, and any fragment that reads from the subject must accept `BusEvent` rather than `Object`. The rxbinding dependency also has to be on the module's classpath for the new import to resolve. The related dialog and page classes are getting parallel renames, so compilation across the betting module is the first real check.

A test should pin down four things. A click on the title view publishes one `ConfirmViewEvent` built from that view. A click on each filter publishes a `FilterSelection` with the matching `MatchFilterType` and the current category, or null before any `CategoryHolder`. Publishing a `CategoryHolder` retitles the header. A back click finishes the activity. After destroy, clicks no longer reach the subject.